Every EMT web-service task, including new-subscription, casts the shared connection to InputConnection before opening its input stream, and each file imports that type just for the cast. The connection is already an HTTP connection, so the cast is noise. Reading it directly should work everywhere.

NewSubscriptionTask opens the stream with ((InputConnection) EmtWebServices.getConnection()).openInputStream(). The connection stored through setConnection is an HttpConnection obtained from Connector.open. HttpConnection already extends InputConnection through StreamConnection, so openInputStream is reachable without a cast. The cast only matters if getConnection is declared with a wider type such as Connection. I need to confirm that getConnection's declared return type is HttpConnection, or change it to be. If it is declared as plain Connection, dropping the cast will not compile.

Once that holds, I call openInputStream directly on getConnection() and delete the InputConnection import, which nothing else in this file uses. The same pattern sits in the drop-subscription, stops, route, arrivals, line info, line list, news, street and nodes-lines tasks, so I change them all together to keep them consistent. Behaviour stays the same: the same stream feeds the KXmlParser with UTF-8. A build that compiles every task cleanly is the real check. An existing parse test against a canned response should still pass.